The wallet UI state types have been reorganised: the root state type has a new name, and the started state is now its own top-level type instead of sitting under `UiState`. `PaymentViewModel` still refers to the old root, so it no longer lines up with the steps that push states into it. The view model's state flow, its updates and its restore-on-create path should all work with the reorganised hierarchy, with no change in behaviour.

Today `PaymentViewModel` holds a `MutableStateFlow<WalletState>` seeded with `WalletStateInitial`. `updateUiState` takes a `WalletState`, emits it first and then writes it to the `SavedStateHandle` under the key "uiState". `onCreate` reads that same key back and falls back to `WalletStateInitial` when nothing is saved. The root state type is now called `AccountViewModel`, and `SetRegionStep` is moving from `UiState.Started(regionCode)` to a plain `Started(regionCode)`. So the flow type, the parameter of `updateUiState` and the restored local in `onCreate` all have to name `AccountViewModel`. That is the only edit here; the emit-then-save order and the "uiState" key stay as they are.

I could keep the old name alive with a typealias, but then two names would exist for the same root, and the callers are already moving. A straight rename is cleaner. I still need to confirm that `WalletStateInitial` and `Started` are both subtypes of `AccountViewModel`. I also need to check that the new type can still be stored in a `SavedStateHandle`. A value saved under "uiState" before the rename is probably restored through the same key and cast, so that path deserves a look. A test should check three things. First, `updateUiState(Started(...))` is emitted on `uiState` and stored under "uiState". Second, `onCreate` restores a saved value. Third, it falls back to `WalletStateInitial` when the key is absent.